PreviewWrapper does not compile. Its restart switch calls DividerKt.PrimaryDivider and SecondaryDivider, PagerLayouts.PagerPlaceholder and CameraScreens.DrawPreviewPanel, and none of these resolve in the tree. The classId 10 call to PagerScreens.PlaceholderRows also passes its arguments in the wrong order. The wrapper should build with only the arms that are actually constructed, and it should keep the existing default behaviour. The unusable arms should be kept aside verbatim rather than deleted.

PreviewWrapper switches on classId. Every arm passes y_2.O(changed | 1) into a composable, and anything that misses a case falls through to CampaignContentKt.BrandLogo. Arms 8 and 9 call into divider.DividerKt, arm 11 calls app.pager.PagerLayouts, and arm 12 calls CameraScreens.DrawPreviewPanel, which is probably being set aside along with its camera helpers. Those targets don't resolve, so the whole file fails. Arm 10 calls PagerScreens.PlaceholderRows with the changed flags first and the composer second. That looks backwards, and I should check it against the real signature of PlaceholderRows before flipping it to (composer2, flags).

I don't want to invent stubs for the divider or pager-layout calls. I also don't want to drop the arms silently. Instead I'll move cases 8, 9, 11 and 12 verbatim into a separate left-out class that stays off the build list, so the record survives. PreviewWrapper keeps cases 0 through 7, case 10 and the default. I'll note in the existing comment which classIds went where. That way nobody wonders why 11 and 12 now land on BrandLogo.

The edge case is a caller that still builds classId 8, 9, 11 or 12. It would now draw BrandLogo without any error. My understanding is that only 0 to 7 get constructed, but that still needs a grep for PreviewWrapper construction sites. After that, the camera2, pager-layouts and divider imports go away. A test should compile PreviewWrapper and invoke classId 10 to confirm that PlaceholderRows receives the composer and the forced-bit flags. It should also check that an unknown id still reaches BrandLogo.